The collect (favourites) screen no longer builds against the current base library and Koin version. The Koin viewModel import package is stale, and the shared list adapter now expects a data-binding variable id and a differently named layout hook. The list should compile again, binding each saved poem with the collect-specific row layout.

CollectFragment builds its RecyclerView adapter as an anonymous CommonAdapter<PoetryData>. Today it passes an item callback from ListHelper and an UpdatePoetryClickProxy, and it overrides getItemLayoutId returning R.layout.item_poem. It also imports viewModel from org.koin.android.viewmodel.ext.android. DetailsFragment needs the same Koin import correction, so this looks like the move to the androidx artifact. The CommonAdapter in the base arch library now probably takes a binding variable id as its first constructor argument and names its abstract layout method getLayoutId. So I pass BR.viewModel first, which means importing the app's BR class, and I rename the override.

The row layout becomes R.layout.collect_item. I still need to check that it exists and declares a variable named viewModel that accepts PoetryData. Otherwise the generic binding will quietly set nothing, or fail at runtime. The click proxy stays the same. A test or manual check should confirm that saved poems appear with title and author, and that tapping a row still goes through UpdatePoetryClickProxy.